The work screen's rows and columns pick their arrangement from a local `Arrangements` holder whose names do not say what the layouts intend. Rows that should pack their children from the leading edge are given `centerArrangement`. In one place that value is even stored in a variable called `rowStart`. Columns get `topArrangement`, and other screens use `spaceAroundArrangement` for plain stacked columns. I want every row here to state start arrangement and every column to state top arrangement, in the standard Compose terms. That way what a reader sees is what the layout does, and these screens agree with the others.

Every row in WorkScreenComponents is built through `BoxLayoutHelper.rowPolicy` with `Arrangements.centerArrangement`, vertical alignment `Alignment.CenterVertically`, and the fixed 48. Every column goes through `ColumnLayouts.columnPolicy` with `Arrangements.topArrangement` and `Alignment.Start`, or `start` in the title column. The clearest sign that something is off is the title row: it assigns `Arrangements.centerArrangement` to a local named `rowStart`. So either the name or the value is wrong. Nothing about these rows reads as horizontally centred. They are list cards, an alert strip, tags, chips and a route-map button, laid out as icon, weighted text column, trailing content. I take start arrangement to be the intent.

I want the intent spelled out with Compose's own `Arrangement.Start` for rows and `Arrangement.Top` for columns. I don't want to keep the local holder and just rename its fields. The holder names have already drifted from their use: `spaceAroundArrangement` feeds ordinary columns on other screens, and `centerArrangement` feeds start-packed rows here. A second set of aliases would invite the same drift again. The standard objects are what any Compose reader expects, and they are the defaults for Row and Column, so the code says plainly that nothing unusual is going on.

I still need to check what the `Arrangements` fields actually hold. The swap is a pure clarification only if `centerArrangement` already resolves to start behaviour and `topArrangement` to top. If `centerArrangement` really centres, some rows will move their content. Where a child carries a weight of 1.0 with fill true, the spare width goes to that child and arrangement has no visible effect. That covers the rows built with `Strings.weightAfterSpace` or `ComposeHelpers.setModifierThenWeight`. The rows that could visibly shift are the ones with no weighted child: the selectable chip with the border, the small tag built from `RoundedShapes.rounded(8.0F)`, and the urgent-text row. The chip and the tag wrap their content, so they probably look the same unless a parent stretches them.

The `rowStart` local is typed `ArrangementSpec`. I need to confirm that `Arrangement.Start` is assignable there, or give the local a more fitting type. The file also needs an import of `Arrangement`. After this, the `Arrangements` usages here are gone. Whether the holder can be deleted depends on other callers, and that needs a project-wide search.

The same correction goes into the other screens. That covers the order rack row, the ledger content and the app screens, where `spaceAroundArrangement` columns become `Arrangement.Top` and `centerArrangement` rows become `Arrangement.Start`. The same applies to any remaining files with that pattern. While doing that, the ad-hoc `SpacedArrangement` constructions become `Arrangement.SpacedAligned` with the same spacing and alignment arguments, so the whole codebase uses one vocabulary. I'll leave the 48 and 0 flag arguments and the alignment arguments untouched.

A test should pin down the horizontal position of the first child in the rows without weight. It should check that the icon in the `work_alerts_off_strip` row, and in a `work_card_` row, starts at the row's left padding and not offset toward the middle. It should also check that a column's first text line sits at the column's top. A screenshot comparison of the work screen before and after would catch any unintended shift in the chip and tag rows. It would also show whether the old holder values already matched.